This compose lambda file no longer builds against the rest of the app. The ranges helper and the annotated-string type it imports are not found where it looks for them. The day wheel picker call does not accept the modifier it is given. The variant-21 constructor expects a modifier type that its callers no longer pass. I want it compiling again, with the same picker and variant-21 behaviour.

Today the file imports `RangesKt` from `bounds` and `AnnotatedString` from `text`. Neither probably resolves any longer, so I point them at `ie.RangesKt` and `androidx.compose.ui.text.AnnotatedString`. Nearby files are getting the same kind of repointing, such as `Shapes` becoming `AppShapes`, which fits. In the day picker branch, `WheelPickerKt.WheelPicker` receives `pickerModifier` as its first argument, and the picker's signature appears to want `app.ui.modifier.Modifier2`. I could change how `pickerModifier` is declared further up. A cast at the call site is narrower and leaves the other uses of that local alone. Before relying on it, I need to check that the runtime object really is a `Modifier2`, or the cast fails when the picker is composed. The variant-21 constructor takes a `Modifier` today. Its callers probably pass an `s1.p_2`, a type whose meaning is unclear to me, so I retype the parameter. `this.first` has to accept that type, and every caller needs a look.

The rest of the call stays as it is: the same day options, item height, font and colours, the `StateLambda` selection callback and the flag ints. So behaviour should not move. A test should compile the file and render the day picker. It should confirm that choosing a day updates `selectedIndex`. It should also confirm that the four-argument constructor still produces variant 21 and stores the modifier and title it is given.